Several calls in the settings dialog use unclear one-letter method names on the child fragment manager and on the commons-lang StringUtils helper, for example `e()`, `c()`, `StringUtils.a` and `StringUtils.b`. Readers cannot tell what is being checked or done. The same pattern runs through other classes, such as the search and routing view models. These calls should use the libraries' real, readable names, and behaviour should stay exactly as it is.

In popChildOrDismiss the dialog checks the child fragment manager's back stack with `e()` and pops with `c()`. Going by how they are used, these are getBackStackEntryCount and popBackStack. The logic dismisses when the count is 0, pops, and then resets onBasePage and the "settings" title when the count is 1. In showWithSubtype, `StringUtils.b(settingSubtype)` decides whether to attach the "settings_subtype" bundle, which makes it isNotEmpty. Later, `StringUtils.a(subtype)` bails out before the switch, which makes it isEmpty. I am only renaming these calls to their real names, so no condition or flow changes. I am not wrapping them in local helpers, because the library names already say what they do.

The catch is that the letters are overloaded by arity. Single-argument `a` and `b` mean isEmpty and isNotEmpty. Two-argument `a` means equals, and two-argument `b` means containsIgnoreCase. The other files need the same care. RxJava `a(...)`/`a()`/`c()` become subscribe, getValue and clear, and the call's `d()` becomes isCanceled, so I map each call by its argument count and receiver.

Tests should pin down that showWithSubtype attaches no arguments for null or "" and does attach them for a non-empty subtype. They should also check that an empty stored subtype returns before the switch, and that popping down to one entry restores the base title.